The application object's accessor for the shared router is being renamed to getNavigator, so every call in this side-navigation activity that still uses the old getRouter() name has to switch to it. The activity needs to compile against the renamed API and keep its routing behaviour.

Right now this activity reaches the shared Router through gedikApplication.getRouter() in four places. navigateToStart and navigateToHome route a RegistrationNavigation. onResumeFragments fetches the router and calls setNavigator(navigator). onPause calls releaseNavigator so a background activity does not keep holding the navigator. Since the accessor on the application is being renamed, each of these calls becomes getNavigator(). In onResumeFragments the local variable keeps its Router type. The object returned is probably the same Router instance, so setNavigator, releaseNavigator and route should behave exactly as before.

I am keeping this to a rename and not adding a compatibility alias. An alias would leave two names for the same thing. The naming does get a little confusing, though: getNavigator() returns a router that is then handed a separate navigator, so I will read that code carefully. I still need to check the other callers across the project and the accessor's declaration. The tests should confirm that routing, and the set/release pairing on resume and pause, are unchanged.